When the user picks a company or product rating on an ask-review vertical block card, the handler reports it through the general review effect type. The block should instead emit its own labels, so each screen hosting the block can react to the rating without depending on review-screen effects.

Right now AskReviewVerticalBlockHandler looks up the card model at intent.blockPosition. If one exists, it posts ReviewEffect.CompanyRatingSelected (with source, companyId, orderId, rating) or ReviewEffect.ProductRatingSelected (with productId, rating, source) to fk.publish. That ties a reusable block to one screen's effect hierarchy. The screen view models hosting the block, such as ProductReviewTypViewModel, are also being moved to their own destination and intent types, so the block needs its own output type.

I'm adding a sealed AskReviewVerticalBlockLabel with the same two cases and the same fields. That way only the constructor names change in the handler. The source fields still come from fk.subState.current().source via toFeedbackSource and toProductFeedbackSource, and the model null check stays. What still needs a look is the type fk.publish expects and every consumer that matched on the old ReviewEffect cases, because those must now map the new labels. A test should confirm that a rating intent at a valid position publishes the matching label with the model's IDs and rating, and that a position with no model publishes nothing.